The backpack upload helper does the backpack invalidate-all logging, the finish-with-map step, the reward pending-bindings check and the upload-video report build internally. Callers have no public way to reach these operations. Binding code needs each one exposed with its current behaviour left unchanged.

In BackpackUploadHelper, the work already lives in logBackpack, finishWithMap, hasPendingReward and buildUploadReport. Binding code elsewhere needs to call them, and other helpers such as DisposableBindingHelper, VariableRouter and BindingMessenger are getting the same kind of public entry points. I prefer thin public forwarders over widening the visibility of the existing methods, because that keeps the internal signatures free to change and puts the public surface in one place. I also prefer them over copying logic into callers.

Each forwarder passes its arguments straight through in the same order. For the boolean ones it returns the delegate's result unchanged. There is no validation or reordering, so null bindings or a null text behave exactly as the internal methods already do. I still need to confirm the argument order matches each delegate's parameter list, since several neighbouring parameters share a type. Tests should check that each forwarder returns the same value as the underlying call, and that the flag arguments reach the internal method unmodified.